A timeout should count exactly like a wrong answer. Right now, running out of time mid-level advances to the next question through a separate path, so it may not behave the same as answering. Players should get the same lives, level-end and game-over handling either way.

Today onFinish bumps soal and salah and updates soaldikerja. Then, while qid < jml, it loads quesList.get(qid) into currentQ and calls setQuestionView itself. It only hands off to repeatsoal once qid reaches jml. The answer path probably goes through repeatsoal every time, so the timeout path duplicates only part of that branch. Whatever else repeatsoal does per question is probably skipped when the player times out. That likely includes its checks on misses and how it ends the level or the game. Keeping two copies of the "next question" logic is the cause, and patching the inline branch to match would leave them drifting again.

So I make onFinish call repeatsoal unconditionally after counting the miss. I update both comments to say a timeout goes through repeatsoal as an answer does. The isFinishing guard before countDownTimer.start stays, so the timer is not restarted once repeatsoal has ended the game or the level. Tests should check that a timeout on the tenth question ends the level. They should also check that a third miss reached by timeout ends the game just as a third wrong answer does. A timeout mid-level should show the next question with the lives display updated.